The SettingsRepository method names no longer match what they store. In PasswordSetActivity the password lock is driven through setAutoUpdate, and the PIN is kept under user-id and token names. The names should match the settings they control, so that lock code reads correctly and no one calls the wrong setter.

Today PasswordSetActivity turns the lock flag off in onCreate through settings.setAutoUpdate(false). It then opens a PasswordDialog in set mode and turns the flag back on with setAutoUpdate(true) in the success callback. The behaviour is right, but the name is wrong: the method called "auto update" is really the password-lock flag. The tests show the same mismatch, where saveUserId and getUserToken hold the PIN. The cause is probably that the repository's method names drifted away from the keys they back. So I am renaming across the whole interface and not adding aliases. Keeping both the old and new names would leave the misleading ones in place.

In this file the fix only swaps in setPasswordLockOn and leaves the flow as it is. The flag is still cleared first and set only on success. The setters return a boxed Boolean that may be null. Here the result is ignored, so there is no unboxing risk. The implementation and every caller also need updating, including presenters such as CurrencySetPresenter and the tests that save and read the PIN. Tests should pin two things. After a successful set, getAppLockKey returns the PIN and the lock reads as enabled. Dismissing the dialog without success should probably leave the lock off; that still needs a check against the dismiss listener.